The detail header views still compile against the old data classes, `ContentData` and `CommentCountData`, from the `data` packages. The content and comment-count models now live in the feed and content packages. The header layers need to accept the current models so the detail screen builds and keeps showing media, title, description, likes, user and comment count. Their behaviour should not change.

`ApDetailHeadViewLayer` is the shared tail for the media headers. It keeps a `ContentData` field. It overrides `setContentData(ContentData)` and `setCommentCount(CommentCountData)`, and it passes the comment count to `CommentCountLayer` only when that layer is non-null. These signatures come from `AbstractHeadViewLayer`, which declares the abstract `setContentData` and a no-op `setCommentCount`. Because of that, the types cannot move in this class alone. The base class, this intermediate class and every subclass (`ApArticleHVIml`, `DetailsLayer`, `ApVideoHVIml`, `ApAudioHVIml`) have to switch to `Content` and `ContentComments` together, or the overrides break.

I am swapping the imports and types directly rather than adding adapters or overloads that convert the old types. The old classes are going away, and a conversion layer would only keep them alive. The body of this class stays as it is: the null check on `commentCountLayer` and the `bringToFront` ordering that pushes the shared rows below the subclass views are unchanged. Nearby code also moves to the new names: `media.layerClass` becomes `media.type` in `DetailsLayer`, and `dp` becomes `dpToPx` in the media subclasses. The unit layers that receive `setData(content)` probably need a look as well, since they must accept `Content` too. The main check is that the project compiles. A test should confirm that a header given a `Content` still renders its rows in the same order and shows the comment count.